The driver's-licence "already attached to an account" check during check-in builds its request from a type that lives in a UI view-model package. Its field names (country, state, licenseNumber) also differ from the driversLicense-prefixed names used elsewhere, such as on the reservation licence. The request should be a shared core model whose field names follow that naming. The use case should be usable outside its feature module. The check's behaviour must not change: scanned licence first, then the reservation licence, then nulls.

Today `getRequest()` builds a `VerifyDLExistsRequest` from the scanned licence's `issuingCountry`, `state` and `number` when one is present. Otherwise it reads the reservation licence's `driversLicenseCountry`, `driversLicenseStateOfIssue` and `driversLicenseNumber`, passing nulls if there is no reservation licence. The request type is imported from the UI view-model package, so a domain use case depends on the UI layer. Its short field names also don't line up with the reservation licence fields it is often filled from.

I'm switching the import to the core `models.requests` package. I'm renaming the named arguments in both branches to `driversLicenseCountry`, `driversLicenseStateOfIssue` and `driversLicenseNumber`, so the fallback branch maps name-for-name. I considered keeping the old type and mapping it to the core model further down. I'm not doing that, because it leaves two near-identical request classes and keeps the dependency on the UI layer. I'm dropping `internal` from `VerifyDLAttachedToAccountUseCase` so other modules can build or inject it. Which callers need that still needs a look. On the response side, `isValidResponse` becomes a call, `isValidResponse()`, which probably follows a change to the `DLExistsData` model. The ordering stays the same: an invalid response fails before `isDuplicate` is checked.

Other call sites that construct the old request or read `isValidResponse` as a property probably need the same edits. The old UI-package class may then be removed. Tests should pin down three things. A scanned licence takes precedence and maps all three fields. The fallback copies the reservation licence values. Both missing gives an all-null request. Tests should also check that an invalid response fails even when `isDuplicate` is true.